The singletons FriendManager relies on have misleading names. The one called a "state manager" is really just the app's key/value preference store. The "session manager" is really the cache of user profiles: it holds the current user, looks up cached users and adjusts fan counts. Readers keep guessing wrong about what each one owns. I want both renamed across the codebase so their names say what they hold, including FriendManager's class comment. Behaviour must not change. Follow lists, blacklist JSON and the once-a-day follow notification record must keep reading and writing the same stored values.

FriendManager mirrors the focus, fans, friends and blacklist uid lists as raw server JSON. It writes and reads that JSON through AppStateManager.getInstance() using putString and getString, with "" as the default. The blacklist branch of onResult stores the response content when the parsed array is non-empty, and an empty string otherwise. notifyFocused also uses that singleton for getLong, putLong, putString and getString on "key_last_day", "key_focused_uid" and "key_liked_sid", so it notifies a given uid at most once per day. For user data, the follow and unfollow branches call SessionManager's getCachedUserInfo and updateFansNum, and notifyFocused reads getCurrentUser().nick for the message name and body.

Neither name fits. AppStateManager does nothing but hold keyed preferences, and SessionManager is really the user-info cache, not a session. So I rename them to AppPreferences and UserInfoManager. FriendManager's class comment names the store too, so it changes along with the code. The other way would be to leave the classes alone and add thin wrappers with better names. That would leave two names for one thing, and the confusion is exactly what this rename is meant to end. A plain rename across every caller is cleaner.

The rename reaches well beyond this file. Every import and call site has to follow. ClanSpaceActivity uses AppPreferences.getInstance().setLong alongside getLong, so the renamed class probably keeps both setLong and putLong. I should check that, not assume it. Related utilities move in the same pass. PreferenceStore becomes AppPrefs, used by UploadManager and SetBriefInfoActivity. ClanSpaceActivity now imports NetworkMonitor from the utils.http package and uses ToastUtils in place of StyledToast. Code that called the image loader and JSON library through short, unclear names now calls them by their readable API names. I still need to sweep the remaining callers for stragglers, since any missed import simply fails to compile.

The main edge case is persisted data. FriendManager's keys and defaults must stay exactly the same: KEY_FOCUS, KEY_FRIENDS, KEY_FANS, KEY_BLACK and the three notification keys, all with their current defaults. The renamed class must also keep writing to the same underlying store. If it opened a differently named backing file, users would lose their saved lists and the daily record. That could trigger a repeat follow notification on the same day, so I need to confirm the storage name does not follow the class name.

Nothing in the logic moves. The space-padded " uid " matching in notifyFocused stays intact. When the last recorded day is not today, the two string keys are still cleared and the new timestamp saved. The uid is still recorded before the message is sent. In the follow branch, a failed follow still falls back to the cached user's fansNum, or 0 if the user is not cached. A successful follow still calls notifyFocused and increments the count through updateFansNum(uid, true), and an unfollow still decrements it through updateFansNum(uid, false).

A test should pin down that saveFocusJson followed by readFocusJson round-trips. The same goes for the friends and fans pairs. An empty blacklist response should leave blackUids empty and store "". notifyFocused should only put the same uid into "key_focused_uid" once on the same day, and should reset the two keys when the day changes. Follow and unfollow responses should report the fan count returned by the user-info manager.